In PicApprovalListActivity, two close-the-screen views are looked up by hard-coded numeric resource ids instead of named ones. These numbers are unreadable and shift whenever resources are regenerated, which can silently break the back buttons. The lookups should refer to the views by name.

In the setup code, the listeners that call finish() are attached to views fetched with findViewById(2131296509) and findViewById(2131297473). The rest of the method already uses R.id constants such as R.id.rl_undo, R.id.zgz and R.id.gride. Generated resource ids are not stable across builds. Once the resource table changes, these literals could point at a different view, or at none, and findViewById would probably return null and crash on setOnClickListener. I need to match each number to its layout entry. That looks like btn_back and iv_return, but I should confirm it against the generated R class before switching to R.id.btn_back and R.id.iv_return.

Both click handlers still only call finish(), so behavior stays the same. The comment about raw ids becomes false and needs rewording. A small UI test should tap each of the two views and check that the activity finishes.